When a render request in TemplateSurfaceView is dropped on the worker thread, the task is left hanging. This happens when the view is destroyed or detached, when there is no render info, when the size is unchanged, or when there is no display. Every early exit should cancel the task so nothing waits on it or keeps it alive.

The worker runnable checks state again because detach or destroy can happen between dispatch and execution. It returns early in four places: when `destroyed` is set, when `renderInfo` is null or the view is not `attached`, when `renderWidth`/`renderHeight` already match `renderInfo`, and, deeper in, when `getDisplay()` gives null. Each of these bails out without touching `task`. So whatever tracks that task probably never learns the request ended, and it is left pending. I haven't confirmed what `cancel()` does internally, so I'll check it is idempotent and fine to call from the worker thread.

The simplest fix is to call `task.cancel()` right before each of those returns. A single finally block would also cancel tasks that finished normally, and that is not what I want. A test should drive each exit path and assert the task ends up cancelled, and also assert that a normal render does not cancel it.